When the UI wasm runner calls the demo's click handler, the caller gets back an empty result instead of the handler's own value (the updated run count). Host calls that return nothing, such as settings.set_int, should leave no trace in the results. Callers should see exactly the function's result so they can act on it.

Today the test pins `callForResults("demo_click", (191 << 16) | 6)` to an empty array. It separately asserts, with a message about settings.set_int's Unit result, that the count was stored in GameSettings. What I want is for demo_click to hand back its own value, which should be 1 after the first run. Unit-returning host imports called along the way must not add anything to what `callForResults` collects. The likely fault is in how Unit results of host calls are turned into wasm values, or in how results are gathered. I still need to look at how the runner and the demo module handle this.

The test should expect `new Object[]{1}` and carry a short comment on why Unit host calls leave nothing behind. The GameSettings check can drop its message and assert `getInt("uicode.runs")` equals 1. The other assertions should keep holding unchanged: the status text, the pending "Guide" bytes, ScriptVars 191, the colour and the swapped drawable. The errors list should stay empty, so that a Unit result mishandled as a value still fails loudly.